The customer repository's methods carry unexplained "2" suffixes (getCustomerList2, deleteByGroup2, updateRemark2 and others). Callers have to remember names that don't match the data source they wrap. I want them named like the data source calls: getCustomerList, deleteAddressBookByIds, deleteByGroup, batchImport, updateRemark. Behaviour must not change.

Today CustomerRepository exposes five methods, each ending in "2", and each forwards to the same-named call on CustomerDataSource without the suffix. getCustomerList2, deleteByGroup2 and batchImport2 return the source's Observable untouched, so their thread is whatever the source picked. deleteAddressBookByIds2 and updateRemark2 add subscribeOn(Schedulers.io()), which only matters when the source sets no scheduler. The suffix carries no meaning. It only makes the repository's surface differ from its data source, and the team repository has the same problem.

I'll drop the suffix so each method takes its data-source name. The bodies and the subscribeOn calls stay exactly as they are. I'd rather rename than keep the old names as aliases, because two names for one call is what makes this confusing now. The repository probably doesn't implement CustomerDataSource, so the matching names shouldn't clash, but that still needs a look. Every caller of the old names, probably the customer view models, has to be updated in the same change, and the compiler will flag any I miss. A test should check that each renamed method delegates to its matching data-source call. It should also check that deleteAddressBookByIds and updateRemark still run on an IO thread when the source sets no scheduler.